The view holder class for student rows in StudentLoginActivity is named with a typo, StudentLoginfViewHolder, with a stray "f". It is misleading, hard to search for, and inconsistent with the method onBindStudentLoginViewHolder that uses it. Rename it to the intended spelling without changing behaviour, so the code reads cleanly and consistently.

The private nested holder class inflates R.layout.holder_student and keeps a rootView LinearLayout. The adapter creates it in onCreateViewHolder, casts to it in onBindViewHolder, and takes it as a parameter in onBindStudentLoginViewHolder. The name StudentLoginfViewHolder is just a typo. Because the class is private to the activity, every reference probably sits in this file, so a plain rename covers the class declaration, the constructor call, the cast and the parameter type. I'd rather rename than add a typealias or leave a comment, since nothing outside can depend on the old name.

The only real risk is missing a reference, and since this is Kotlin, compiling the file would catch that. I should still search the project for "StudentLoginf" to be sure no other file or layout mentions it. Behaviour does not change, and the Student stored in the tag for onClick is untouched. There is nothing new for a test to pin down; the existing build and any UI tests for the student list are enough.